The home screen treats the cached article feed as out of date every time, so it refetches on every visit even when the feed was just updated. A recent cache should be reused, and only a missing or sufficiently old cache should trigger a refresh.

Right now isCacheOld takes the latest feed update time from ArticleCarouselManager.latestFeedUpdate() and computes diff as the current time minus that timestamp. The check is (diff > 0) && (diff < 0), which can never be true, so the ternary always yields true. The cache is therefore reported as old whether or not the feed was just refreshed. The upper bound was clearly meant to be a maximum age. I'll compare diff against MAX_CACHE_LIFETIME and keep the existing diff > 0 guard. I also need to confirm that constant is defined in this class with a sensible value in milliseconds. While I'm here, I'll rename the unclear local noedt to latestUpdate.

The edge cases mostly stay as they are. A null timestamp still counts as old. A timestamp in the future, or exactly equal to now, gives a diff that is not positive, so it is treated as old too. A test should check four things: an update within the lifetime returns false, one older than the lifetime returns true, null returns true, and a future timestamp returns true.